The binding class for the bundle preview screen stores its computed visibility values in locals whose names are cut-off mechanical strings, such as fragmentBundleNameEmptyViewGONEViewVISIBL and fragmentWatchVideoEnabledViewVISIBLEViewG. These names are hard to read and do not say which views they control, and one even misleadingly mentions "Bundle" when it actually tracks video-ad support. Anyone reviewing or debugging the visibility logic has to decode them first. Please give these locals short, descriptive names that say what each one governs. The behaviour, dirty-flag checks and assignment order must stay exactly the same.

In the binding method, three int locals hold visibility results. The first comes from fragmentBundleNameEmpty, giving GONE when the name is empty and VISIBLE otherwise, and it is applied to bundleNameText. The second comes from fragmentIsVideoAdSupported and is applied to divider, titleText and subtitleText together. The third comes from fragmentWatchVideoEnabled and is applied to countText under the 0x19 flag mask. Their current names are truncated versions of the ternary expressions, and they tell a reader almost nothing. The worst is fragmentBundleVISIBLEViewGONE, because it suggests the bundle controls visibility when the real source is video-ad support.

I plan to name each local after the thing it decides. That gives bundleNameVisibility, videoAdVisibility and watchVideoVisibility. I considered naming the last two after their target views, but videoAdVisibility drives three views at once, so naming it after its source condition fits better. watchVideoVisibility follows the same pattern and stays apart from countText's text, which comes from the hint under a different mask. The comments already in place describe exactly these relationships, so the new names line up with them and the comments can stay as they are.

This is a pure rename of method-scoped locals, so nothing outside the method depends on the names. I will update every declaration, assignment and use inside the method. All three are declared with a default of 0 and are only assigned inside their flag-guarded branches. Keeping those defaults matters, because a use guarded by a wider mask, such as countText's 0x19, can run when the assigning branch did not. In that case the value read is 0, which is VISIBLE, and renaming must not change that. I also need to check that no other local in the method already uses one of the new names. From the locals listed here, none does. If this file is regenerated by the build, the rename would be lost, so it is worth a quick check that this class is maintained by hand.

No other logic moves. The ternaries, the masks 0x11, 0x13, 0x15 and 0x19, and the order of setVisibility and setText calls all stay the same. The image load and the text bindings that sit next to these calls are not touched.

For tests, existing binding behaviour tests should pass unchanged. If I add or check any, they should confirm three things. bundleNameText is GONE for a null or empty bundle name and VISIBLE otherwise. divider, titleText and subtitleText all switch together with video-ad support. countText visibility follows the watch-video flag independently of its hint text, including when the two change in separate binding passes.